When the phone is turned, or a stopped app is brought back, Android builds the attendance screens again. After that, the class page and the child's page should still show their class and their child: the class list with its children, and the child's month with its attendance count. Today nothing checks this, so a page that comes back empty, or fails when rebuilt, would go unnoticed. The attendance walkthrough test should also cover rebuilding the child page and the class page after browsing months, and both pages should come back filled in.

The attendance test walks from the main screen into a class and then into a child. It builds each activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, which throws away the controller. Without the controller the test cannot ask Robolectric to rebuild the activity the way a configuration change does. Because of that, nothing tells us whether AttendanceClassActivity and AttendancePersonActivity get their class and child back from the intent, or from whatever state they keep, when they are recreated. I want to keep each ActivityController in its own variable, roomScreen and childScreen, take the activity out with get(), and then call recreate() on each one at the end of the walkthrough.

I thought about writing a separate test for each screen. But the walkthrough already reaches both pages with real intents produced by clicking list items through nextStarted, so recreating at the end reuses exactly those intents and costs nothing extra. For the child page, the rebuilt activity loads its data again asynchronously. I check it with idleUntil until tv_attendance_total reads "出勤天数:10天", not with a plain assert. The test has just pressed btn_after to come back from the 20-day month, so 10 is the expected count. Note that this holds only if the rebuilt page opens on the same month as a fresh page would. I am not checking that the month the user moved to survives the rebuild. For the class page, I call list(..., R.id.attendanceClass_lv, 4), which probably waits for or asserts four children, the same count as on the first visit.

The other tests changed alongside take the same approach for the main screen, recreating it from every section, and handle late slide answers. So the activities and fragments themselves probably need fixes for state that goes missing on rebuild. That work is in other files. What this test pins down is that both attendance pages come back filled in after recreation.